The command protocol classes are written against an unclear set of one- and two-letter types and methods (fy, ef, m, eb, fb, a) instead of the standard protobuf Java API. That makes the parsers hard to read, type-check and maintain. They should use the ordinary protobuf parser contract and return the concrete message type.

Today CommandRequestParser extends fy and overrides a(m, eb), throwing fb and returning the loose type ef. Structurally it is a protobuf parser: a stream plus a registry go in, and new CommandRequest(input, registry) comes out. The names simply don't say so. The message classes alongside it, CommandRequest, BaseRequest and BaseResponse, are being moved onto GeneratedMessage and CodedInputStream. That means the CommandRequest constructor will take CodedInputStream and ExtensionRegistryLite, and this parser has to match or it won't compile.

One route would be a local anonymous Parser field, the way BaseRequest does it. I'll keep the separate class instead, since CommandResponseParser mirrors it. I'll extend AbstractParser<CommandRequest> and override parsePartialFrom, throwing InvalidProtocolBufferException. Making it generic lets callers get CommandRequest back without a cast. CommandRequest's own PARSER wiring still needs a look.

A test should round-trip a serialized CommandRequest through the parser. It should also check that truncated input throws InvalidProtocolBufferException.